Across the activity screens that let a user pick plan dates (workout home, diet home, and the diet and workout template screens), the Calendar fields and the method that sets them up are spelled "Calender" instead of "Calendar". The word is misspelled in field names, the init method name, and in comments that mention those fields. This makes the code harder to search and read, and it invites new code to repeat the typo or fail to find the right symbol. The spelling should be corrected everywhere it appears, with no change in how the date pickers behave.

In ActivityHome, the end date for the plan lives in a field named endCalender. A method called initCalenderData resets it to Calendar.getInstance(). That method runs from the setup code and again when the date popup's Cancel button clears end_date. The onDateSet listener writes the picked year, month and day into the field and builds the display string from it. The picker-opening code reads year, month and day from it when end_date is not empty. A comment near the save path also names the field, where clearing end_date makes the next picker open on the saved day, month and year fields.

Nothing is broken at runtime. The problem is only the misspelling, and it is spread across several activities: ActivityDietHome, ActivityTemplateDiet with startCalender and endCalender, ActivityTemplateActivity, and probably more. Fixing only one file would leave the naming inconsistent, so I want to rename every occurrence in every file in one pass.

I considered adding correctly spelled names alongside the old ones, or pulling the shared init logic into a common helper. I'm not doing either. Each class owns its own field and its own package-private initCalendarData. A plain rename keeps behaviour identical and keeps the review trivial. Sharing the init code would be a separate refactor, and it would affect the different date-picker flows. I'm also leaving the unused local year, month and day variables in initCalendarData alone. Removing them is a separate cleanup.

I need to catch every reference: declarations, calls in the setup code and Cancel handlers, reads inside the date picker listeners and the newInstance arguments, the setMinDate calls in the template diet screen, and comments that name the field so they match the code. The method is package-private, so something outside these classes could call initCalenderData. That includes other classes in the package, layouts or reflection, and it still needs a grep to rule out. I'll also search for any remaining "Calender" string once I'm done. Java's Calendar class is already spelled correctly, so a careful case-sensitive replacement of "Calender" is safe. I just need to check that no string resource or user-visible text depends on the misspelling.

For testing, the build compiling is the main signal, along with the grep coming back empty. A behavioural check should pin down three things. Before any pick, the end date picker opens on the saved day, month and year fields. After a pick it reopens on the picked date when end_date is set. Cancel resets the calendar to today. The template diet screen should still block dates before the start calendar.